When a user adds a contact and fills in more than one "other" number, only the first one is saved. The second and third "other" fields are silently dropped. Every visible, non-empty field whose type is "other" should end up in the contact's list of other numbers. Saving an edited contact should also keep working: it should submit the changes against the existing contact's id rather than creating a new one. Lost numbers mean lost user data.

Today AddContactAction walks the visible, non-empty contact fields up to etContactOther3 and sorts each one with a `when` on its `type`. It matches per-slot values from ContactSlot: MOBILE, WORK, HOME and OTHER1. Only OTHER1 goes into `others`, so OTHER2 and OTHER3 fall into the empty `else` branch. That is why the extra numbers vanish. I could add branches for OTHER2 and OTHER3, but that ties the logic to the number of slots. It is cleaner to match on the field's contact type (ContactType) and send every OTHERS field to `others`. Mobile, work and home keep their current rule: a later field of the same type replaces an earlier one. Hidden and empty fields are still skipped.

The edit path also needs attention. It reads the contact being edited from `s.viewModelDelegate.value` and calls `submitNumberContact` directly. The edited contact now comes from `s.contactDelegate`, read as a nullable ContactModel. `submitNumberContact` probably has to run inside a coroutine, so I wrap the call in `s.vm.launchOnUI`. One thing to check is the elvis fallback to `fetchNumberContact`. It should only run when there is no contact being edited, and `launchOnUI` probably returns a non-null job, so the fallback should not fire by mistake. A test should fill all three "other" fields and assert that `others` holds three entries in field order. It should also check that hidden or blank fields are excluded, and that editing calls submit with the existing `contactId` instead of fetch.